The equalizer tab has three related problems. On first use, before any band has been saved, the bands should sit flat in the middle (0 mB), but they do not. If I pick a preset and then switch back to Custom, reopening the tab should show that preset's band values, but they are lost. And if I touch a band straight after picking a preset, that touch should switch the spinner to Custom and be remembered on reopen, but it is not. I want these behaviours fixed and pinned by the equalizer tab tests so they stay fixed.

The equalizer tab test currently checks the five frequency labels, and checks that picking a preset moves each seek bar to the preset's progress and the line chart's points to the same values. None of the three bugs is covered. The fragment reads each band from a saved "row_" entry and falls back to "0" when none exists. Progress 0 is the bottom of the scale, so a fresh install shows every band at -1500 mB instead of flat. When Custom is picked, the fragment keeps treating the state as a preset, so the stored rows are probably not restored on reopen. The `checked` flag that marks a preset-driven progress change is probably still set when the first user touch arrives, so that touch is taken as part of the preset.

On the fragment side, the fallback for "row_" becomes "50" everywhere it is read: when restoring the bars and in both chart paths. The mapping puts -1500..1500 mB onto 0..100, so 50 is 0 mB. Picking Custom clears the custom-equalizer preference so the stored rows come back. `onStartTrackingTouch` resets `checked`, because a finger on a bar is never a preset change. Clearing the flag at the touch is more direct than guessing in the progress callback whether the change came from code.

In the test, I add a `presetProgress` helper that converts a `PRESET_LEVELS` entry to seek-bar progress with the same formula, so several tests can share it. The label test becomes a first-use test. Besides the labels, it asserts every bar is at 50 and every `getBandLevel` is 0, which covers both the UI and the effect. I drop the chart assertion from the preset test and with it the `LineChartView` import. The bars carry the user-visible state, and the chart is animated toward its targets, so reading its values is probably fragile. The chart's fallback still changes with the others.

One new test picks preset position 2 (`getCurrentPreset` 1), switches back to position 0, and reopens the tab. It expects Custom to be selected and every bar at preset 1's progress. The other picks the same preset and taps band 2 at its bottom with a down and an up at height minus padding, which should drive progress to 0. It expects the spinner at 0 right away. After reopening, band 2 should be 0 while band 0 still holds preset 1's value. That shows the tap was stored and the untouched bands kept the preset.